The credit card registration screen is written against a set of in-house wrapper types with unclear names for window insets, HTTP calls, content types and view bindings. It also calls a Gson parsing method whose name, case__2, says nothing, with its arguments in an unexpected order. Other screens are moving to the standard AndroidX, OkHttp and Gson APIs, so this screen is now the odd one out. It is hard to read and easy to get wrong. I want it expressed with the ordinary library types and calls. Keyboard handling, the three POST requests and response parsing must behave exactly as they do today.

Today the activity does three things through the wrapper layer. On VANILLA_ICE_CREAM and above, it installs an insets listener on the scroll view through ViewInsetsHelper. That listener reaches through an `impl` field to read IME and system-bar insets, and it checks whether the keyboard is visible. The activity also fires three JSON POSTs: the 4gtoken call and two calls to setCreditCardInfo. Each builds a StringPostRequest with a ContentType from HttpUtil.parseContentType. The response handlers parse with `new Gson().case__2(Class, response)`, and onError receives an HttpCall.

The problem is readability and consistency. The related screens are dropping the same kind of wrappers. OrderCheckoutActivity, ClaimOrderActivity and RegisterPayPayActivity now use WindowInsetsCompat, okhttp3.MediaType, ViewBinding and plain Gson calls. This screen should follow the same pattern. The closest model is ClaimOrderActivity. It already builds an HttpRequest, assigns `content` and `mediaType`, throws IllegalArgumentException for a null body, and falls back to HttpRequest.DEFAULT_MEDIA_TYPE. I'll mirror that shape here rather than invent a new helper. A shared helper would hide the three near-identical request blocks. But the sibling screens keep the blocks inline, so folding them here would make this file diverge again.

In the insets listener I'll register through ViewCompat.setOnApplyWindowInsetsListener. That way the lambda receives a WindowInsetsCompat directly, and the `impl` indirection goes away. The IME and system-bar values become Insets. I'll keep passing WindowInsets.Type.ime() and systemBars() as the type masks. The compat type constants probably share the same bit values, but that still needs a check. The listener stays inside the existing SDK guard, so older devices are unaffected. The padding arithmetic below it stays unchanged.

For the requests, the order of operations matters and must be kept. The body and media type are assigned first. Then the null-body check runs, then the fallback when parsing fails, and only then build().execute(). The old code called HttpUtil.illegalArgument and followed it with `throw null`, so the helper presumably threw and the second line was unreachable. A direct `throw new IllegalArgumentException("the content can not be null !")` keeps the same message in a form that reads honestly. The Gson calls become fromJson(response, Class), the argument order Gson itself uses. The JsonSyntaxException handling around them stays as is.

Other pieces must line up. getViewBinding now returns ViewBinding, so BaseActivity's declaration has to match. The anonymous BaseStringRequest overrides onError with okhttp3.Call, so BaseStringRequest's signature needs a look. So does handleErrorRequest, which receives that call. HttpRequest has to expose `content`, `mediaType` and DEFAULT_MEDIA_TYPE the way ClaimOrderActivity already uses them. The imports change to match. BaseStringRequest stays, and the unused wrapper imports go.

Tests should pin down a few things. Each of the three requests must still target the same URL with a JSON body and charset utf-8 content type. An unparseable content type must fall back to the default. A null body must raise IllegalArgumentException with that exact message before anything executes. Sample responses must still deserialize into JsonGetTokenRegisterToken and JsonRegisterCreditCard, and malformed JSON must still stop the loading dialog. On an API level at or above the guard, the scroll view's bottom padding must follow keyboard visibility as before.